EntryTable is typed against local placeholder types: EntryFactory for the factories, StringValue for the strings and EntryListener for the listener. Code that holds ExoPlayer renderer configurations, track selections and Tracks cannot build or read one without casting or wrapping. The table should carry those ExoPlayer types directly, so callers that work with ExoPlayer's track-selection results can use it as is.

Right now EntryTable stores an EntryFactory array as factories and copies a StringValue array into strings with clone(). It keeps an EntryListener and a tag, and sets length from factories.length. The per-index equality check compares factories by null-safe equals, then compares strings. What this data actually is, is ExoPlayer's renderer configurations, track selections and Tracks, so I am retyping the fields and the constructor to RendererConfiguration[], ExoTrackSelection[] and Tracks, importing them from com.google.android.exoplayer2 and com.google.android.exoplayer2.trackselection. I am not adding adapter classes around the old types, because that would keep an extra layer nobody needs. The field names stay as they are to limit churn, even though "strings" and "listener" now read oddly. The copy semantics stay the same: strings is cloned (the cast becomes ExoTrackSelection[]) and factories is kept by reference.

Every place that constructs EntryTable or reads these fields probably still needs a look, so that it passes and expects the new types. That includes any code that relied on EntryFactory or StringValue having their own equals. The comparison now depends on RendererConfiguration.equals and on how ExoTrackSelection is compared in the rest of the method. A test should check three things. First, that a later change to the caller's selection array does not show up in strings. Second, that length matches factories.length. Third, that index comparison treats two null entries as equal.